The dispatch function that routes callbacks for text selection, subscriber aggregation, tracked reads, lined-paper drawing, animation frames, drawable drawing, scroll clamping and accessibility toggles refers to its collaborators through short, meaningless type names. A reader cannot tell what a text field state, a draw scope, a converter or a toggle state is without chasing each name to its declaration. This makes the branches hard to review and easy to misread. The types should carry names that say what they are, used consistently here and in the files that share them, with no change in behaviour.

Each branch of `DispatchFunction` casts its payload and input to a concrete type and then works on fields and methods of that type. Many of those types have cryptic names such as `zr1`, `zw`, `sv1`, `x9`, `qr1` and `gu1`. The logic is plain enough: the selection branch reads `self.d` as the field state, the lined-paper branch steps by `scope.A(4.0f)`, and the toggle branch picks On or Off. The type names hide the meaning, though. In the drawing branches the reader must know that `zw` is the draw scope to make sense of `scope.d()` as the size and `G().g()` as the canvas.

The problem is naming only. Nothing here computes the wrong value, so the fix is to give each type a name that matches its role. `zr1` becomes `LegacyTextFieldState`, `ka1` becomes `ScatterSetKt`, `tj1` becomes `TrackedReadRequest`, and `kp0` becomes `MutableObjectList`. `zw` becomes `DrawScopeApi`, `sv1` becomes `TwoWayConverter`, `x9` becomes `AnimationScope`, `qr1` becomes `ScrollBounds`, and `gu1` becomes `ToggleableState`. I could instead add comments next to each cast, and some branches already have comments describing the invariants. But comments drift, and they don't help at the other places that use the same types. A rename fixes the meaning at the declaration, so every file that uses the type benefits.

These are renames of types, so they can't stay local to this file. The declarations themselves, and every other file that casts to or implements them, have to change too. For example, `DelayedSource` now implements `AnimationSpec`, takes a `TwoWayConverter` and returns a `VectorizedAnimationSpec`. Other declarations and users of these types probably need the same treatment, and I still need to check each one so nothing keeps an old name. Field and method names such as `self.d`, `request.c`, `request.f.m`, `frame.e` and `twoWayConverter.b.i` stay as they are. This pass renames types only, and touching members would widen the change and the review.

A few spots need care. `zw.C(...)` is a static call, so it must become `DrawScopeApi.C(...)` with the same arguments. The packed start and end points and the stroke width stay as they are. `Intrinsics.P` keeps its name but is now typed as `TwoWayConverter`, so its declared type has to agree. `ka1.a` becomes `ScatterSetKt.a`, and it must still be read before a new `MutableScatterSet` is allocated for the second subscriber. In the resolver branch, the lazy creation of the `MutableObjectList` buffer stays inside `synchronized (resolver.g)`. That keeps the guarantee of at most one buffer per request. The enum constants `On` and `Off` must exist under `ToggleableState` with the same meaning.

I am not changing any control flow. The four ordered checks in the selection branch stay the same. So does the scroll clamp to [0, max], the spacing raised to at least 1 in the lined-paper loop, and the rule in the aggregator that `c` holds a single subscriber and is cleared when a second one arrives. Keeping behaviour fixed is what makes this change easy to review. The only new failures it could cause are compile errors from a missed reference, or a cast to the wrong renamed type.

Tests should show that every branch still does what it did before. A selection tap still resolves the layout result only when all checks pass. Two subscribers still end up in a fresh set with `c` cleared. Repeated resolver calls reuse one registered buffer. Lined paper still draws full-width lines at the expected spacing. Animation frames still feed converted values into `animatable.h`. The drawable's bounds still cover the canvas. Scroll deltas are still clamped. A toggle source still maps to On or Off, and a non-toggle source is still left unhandled.